When a technician runs "Reset de Porta" on a BA whose plant port is blocked, the screen still says "Aguarde o reset da porta.", even though what actually happens is that the port gets unblocked. It should say "Aguarde o desbloqueio da porta." instead. Also, when the BA requires a final test, closing it opens the parameter analysis, but the flow stops there. After "Avançar", the final test should run to completion and report "Teste Velox aprovado" when the line passes. The technician needs to see the right wait message and get a definite result before the BA is closed.

Right now the port reset test in NetworkToolsJobsTest, c11PortReset, does two things. It marks the BA's details.general.finalTest as "1". It then starts the reset and expects "Aguarde o reset da porta.", waits out the backend job with a 31-second advance, and checks "Reset concluído" and that plant.port.state became "ENABLED". After that it presses "Encerrar BA", confirms "Prosseguir", and only asserts that "Avançar" is visible and that resetStatus contains 14. So the final test is exercised only up to the parameter analysis screen. Nothing shows what happens after "Avançar". The second test, c12CloseBaAfterPortReset, covers plain closing: it fills rsrEditText and txtDescription, then asserts on a single DIRECT PA with clickCode RP01 and the closure message.

There are two user-visible gaps. First, the wait text is generic even when the plant port is blocked. The fixture's port is blocked, since the test already asserts it ends up ENABLED. So the activity should pick its message from the port state and show "Aguarde o desbloqueio da porta." in that case. Second, the final-test path has no end. After the parameter analysis, "Avançar" should trigger the reset again under the final test's plan. The backend answers 14, and the screen should read "Teste Velox aprovado".

I want each test to cover one story. c11 becomes the bare reset on a blocked port: new wait text, completion text, and the ENABLED state, with no finalTest flag and no closing. c12 takes the finalTest flag and runs the full close: reset, "Encerrar BA", "Prosseguir", resetStatus containing 14, then "Avançar", another 31-second advance with a 32-second idle, and the approval text. The direct-close assertions on the PA leave this test, because with finalTest set the close no longer goes straight to the RSR form. I still need to check whether the DIRECT/RP01 PA path is covered somewhere else, and add coverage if it isn't.

For taps I'd rather use the tap helper in the baVada Steps than repeat Tools.find plus performClick plus a fixed idle. It reads better and keeps the waits in one place. I need to confirm that it finds the view by its visible text and idles afterward, because "Avançar" only appears once resetStatus has updated. Putting the waitUntil on resetStatus before tapping "Avançar" guards that ordering. After these edits the EditText and JsonObject imports may be unused in this file, so I'll check and drop them if nothing else needs them.

On the production side, several things need a look. The activity has to read the port state from the plant data when choosing the wait message. An unblocked port should probably keep the existing "Aguarde o reset da porta." text. The final-test flow has to send the reset with the final test's plan when "Avançar" is pressed and map a 14 answer to "Teste Velox aprovado". The fake backend has to return 14 for that call. Other answers, failures or timeouts, should presumably show something other than approval, but that is outside what these tests pin down.

The tests should pin down exactly these points. A blocked port produces the unblock wait message and still ends ENABLED with "Reset concluído". A BA with finalTest set cannot close without passing through the analysis. resetStatus reaches 14 before "Avançar" is offered. And the second backend round leads to "Teste Velox aprovado" rather than stopping at the analysis screen.